The doctor's appointment details screen still calls its backend endpoints over plain HTTP. These are the calls that load the slot details and the appointment details and that save the doctor's notes. The rest of the app is moving every service call to HTTPS, so this screen is one of the places still talking to the server unencrypted. Appointment and note data is sensitive, and platform policies increasingly reject cleartext traffic. All requests made from this screen should use HTTPS against the same endpoints, paths and query behaviour as before, with no change in what the user sees.

In this activity the backend is called from several places, each through an AsyncTask given a hardcoded URL. AppointmentsDetailsAsyncTask gets the appointments_slot_details.php URL from three call sites: two click or refresh paths that check whether schedule_appointment_view is visible, and one unconditional load that runs when there is connectivity. DetailsAsyncTask gets appointments_details.php when appointment_dtls_view is visible. SaveNotesAsyncTask gets update_notes.php when the note field is not empty. All five literals start with http://. That is the whole problem: the scheme is wrong, and the host and path are correct.

The codebase might suggest pulling these into a shared base URL constant, since one other class already keeps a baseurl field. I will not do that here. The related work across the project swaps the scheme in place at each literal, and doing the same keeps this edit mechanical and easy to review next to the others. It also leaves the host, path and trailing "?" untouched. The same slot-details literal appears three times in this file, so I have to catch every copy. Missing one would leave a single refresh path on cleartext without anyone noticing. The isConnectingToInternet guards and the ShowNetworkError fallbacks stay as they are.

Some things still need checking. The HTTP helper the tasks use should handle HTTPS without extra setup, and the server needs a valid certificate for this host. The app's network security or cleartext settings are worth a look too. A check should confirm that no http:// service URL is left in this class. Then exercise each path on a device: the initial slot load, the refresh, the details view and saving a note. Each should return data over HTTPS as it did before.